Remote calls through `SketchInPlaceBuilder_impl_Stub` no longer line up with the server. Each call sends a fixed method hash alongside its Method, and the server uses that hash to choose the operation. The current values are out of step with what the server expects, so calls are probably being rejected or sent to the wrong operation. I want every call in the stub to send the hash the server now uses for that signature. The methods shared with the other builder stubs must use the same values those stubs use, so the sketch-in-place builder works end to end again.

Every remote method in `SketchInPlaceBuilder_impl_Stub` follows one pattern. It calls `ref.invoke` with `this`, a Method looked up for that operation, an argument array, and a hard-coded long. The argument array is null for getters such as `axisOrientation`, `commit` and `planeOption`, and holds the one value for setters such as `setAxisOrientation` and `setCsystem`. The result is then cast to the declared return type. The comments already say the long must stay paired with its Method, because the remote side uses it to identify the call. The defect is that these longs no longer match the server's values for the same signatures. The remote side probably rejects or misroutes every call this stub makes.

The sibling stubs show what is going on. `ReplaceExpressionsBuilder_impl_Stub`, `SketchInDraftingBuilder_impl_Stub`, `SuppressByExpressionBuilder_impl_Stub` and `Step203Importer_impl_Stub` are all moving their `commit`, `getCommittedObjects`, `getObject` and `tag` hashes to the same new constants. For example, `commit` goes from -7205272785379302678L to -2648576305119768353L. The hashes changed across the whole remote interface, not just in this class. In this stub I need those four shared methods to use exactly the same new values, since the signatures are identical. Every builder-specific method needs its own new value from the server side. That covers the axis, origin, plane and csystem getters and setters, `sketchOrigin` and `setSketchOrigin`.

I am keeping the hard-coded constants and not computing hashes from the Method objects at runtime. Every stub in the project uses literal hashes paired with statically looked-up Methods. Switching this one class to another scheme would set it apart and risk producing values that differ from the server's. This fix is a value replacement only. The Method lookups, the argument arrays, the casts and the exception handling all stay as they are.

The part I have to get exactly right is the pairs of methods that share a type. `axisOrientation` and `axisOrientationInfer` both return `AxisOrientation`. `originOption` and `originOptionInfer` both return `OriginMethod`. `plane` and `planeReference` both return `Plane`. `setAxisOrientation` and `setAxisOrientationInfer` take the same argument type. Giving one member of a pair the other's hash would compile and cast cleanly, yet silently run the wrong remote operation. So I match each new value to its own Method name, not to its position in the file. `tag` also has to keep a different hash from `tagValue`.

Some methods in this class sit outside the spots I am editing, such as `tagValue` and any setters for plane-or-face or axis. They still need a look to confirm whether their hashes also moved. If the whole interface changed, they probably did. The other stubs that share `commit`, `getCommittedObjects`, `getObject` and `tag` are being updated in step. Any further stub with those methods should be checked for the same four values.

A test should pin down each stub Method against its expected hash. Ideally it computes the hash from the method signature the same way the server does, and asserts it equals the constant passed to `ref.invoke`. It should assert that the shared methods carry identical hashes across all builder stubs. It should also assert that every hash within this stub is distinct, which catches a swapped pair. Beyond that, a round trip against the server is needed, calling an axis getter and its Infer counterpart and checking that each returns its own value, not the other's.